When a smoothing field in the HSL profile dialog is empty or holds a number too large for an int, confirming the dialog currently throws a NumberFormatException out of performEdit. Instead, the edit should simply report failure so the dialog handles bad input gracefully.

Right now performEdit reads initSmootingField, smoothingStepField, smoothingStepDelayField and the other numeric fields through Integer.valueOf. An empty field or a value that overflows int makes Integer.valueOf throw NumberFormatException. That exception leaves performEdit before theModel.execute is called, and it propagates to whatever invoked the dialog. The method already returns a boolean, so the natural way to report the bad input is to return false. I'll wrap the parsing and the execute call in a try block, catch NumberFormatException, and return false. I'm not adding validation up front, because Integer.valueOf is the check itself and any later field that fails is caught by the same block.

The comment needs to say that performEdit now returns false in that case. Since every parse comes before execute, the model is never partly updated with bad input. The successful path still returns true without looking at execute's result, and I'm leaving that as it is. I should still check how callers react to false. A test should fill one field with an empty string, and another with a value past the int range, then assert that performEdit returns false and execute is not called. Valid input should still return true.